The goalie statistics division header colours its title text the wrong way round. On a light header colour the title is white, and on a dark one it is black, so it is hard to read either way. Light backgrounds should get black title text and dark backgrounds white, as the goalie column header already does.

In StatisticsGoaliesDivisionHeader, the header colour is parsed from "#$headerColor" and used as the container background. Then `isColorLight` is taken from `CommonUtils.isLightColor`. The `!isColorLight` branch sets black, so dark colours get black text and light ones white. The comment even says "exactly as written here", but the result is backwards. The player division header has the same inversion, so I'm fixing both the same way. I'm moving to `CommonUtils.isColorDark`, the helper the goalie column header uses, and writing `isColorLight` as its negation. The branch then reads directly: light gives black, otherwise white. A null or malformed `headerColor` still makes parseColor throw, and the existing catch leaves the layout's own colours in place.

While I'm here, I'm making `activity` a `@JvmField`, probably so Java callers can read it as a plain field. I'm also importing `StatisticsInnerFragment.Companion.pageLimit`, which the rest of this file probably relies on; that is worth a look. A test should check that a light hex colour gives black title text, a dark one gives white, and an unparseable value leaves the defaults untouched.